In PageWidget, the inner gesture-handling class has a misspelled and misleading name. It is really a SimpleOnGestureListener, not a detector, yet it reads as a detector. It should get a correctly spelled name that says what it is. This is part of a wider cleanup of typos and unclear names across the app, so readers aren't misled.

In PageWidget, text and note each get a GestureDetector built around a private inner class called CustomeGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling. Its name has two problems. It has a typo, and it says "Detector" when the class is the listener handed to a detector. That makes `new GestureDetector(new CustomeGestureDetector())` read as if one detector wraps another. I'll rename it to CustomGestureListener, which follows Android's own listener naming.

The class is private, so the only references should be its declaration and the two constructor calls where the views are set up. Those three places are all that change, and the onFling body stays untouched. No behaviour changes, so a test would only need to show that flinging on text or note still triggers the same page handling as before. A successful compile confirms no stale reference remains. The same pass fixes similar typos elsewhere, such as sensitvity and enterRighr.